In the users editor table, Boolean columns should show their check boxes greyed out in cells the user cannot edit, so read-only flags are visibly distinct from editable ones. Today this table depends on a renderer with an unclear name rather than a clearly named, shared one.

Right now UsersEditorTable registers OddEvenEditableCellRenderer for String columns and, for Boolean columns, a renderer named EnabledDisabledCheckBoxCellRenderer1. The trailing "1" makes its purpose and status unclear, and it is not obviously something other editor tables can reuse. I want one well-named renderer in the table renderers package. It should extend the core CheckBoxCellRenderer, let it do the normal drawing, and then enable or disable itself from table.isCellEditable(row, column). If the table is null, it should skip that last step and leave the enabled state alone.

Swapping the import and the setDefaultRenderer(Boolean.class, ...) call in this table is the local part of the work. Other editor tables with Boolean columns, like the per-alarm columns in the rings table, probably need the same renderer, so I still need to look through those. Whatever still uses the old "1" class has to be found and either switched over or removed. A test should check the returned component's enabled state for an editable cell and for a non-editable cell.